When the customer detail screen is recreated, for example after rotation or after the process is killed and restored, its four tabs (basic info, relations, accounts, media) can end up blank or out of sync. The pager builds brand-new fragment objects while the fragment manager has already restored the old ones, so the activity holds references the pager never shows. The screen should come back showing the same working pages it had before.

In the pager adapter's constructor I create a Bundle carrying "type" and then always construct a fresh CustomerBasicInfoFrag, CustomerRelationFrag, CustomerAccountFrag and CustomerMediaFrag. These go into the fragments array that getFragments exposes. On recreation the fragment manager has probably already re-instantiated the previous instances, and the adapter likely reattaches those by tag. My new objects never get attached, but the activity keeps talking to them. Calls routed through basicInfoFrag and the other fields then hit unattached fragments while the visible pages get no data.

The fix is to look up each type in fragmentManager.getFragments() before creating it. I only construct a new one and set the bundle when no match exists. Restored instances already carry their original arguments, so they don't need the bundle again. I'll write a small generic helper that returns the first fragment where cls.isInstance matches, cast to the type, or null. Matching by class is enough because each page type appears exactly once. Matching by the pager's generated tag would depend on the adapter's internal naming scheme, which I'd rather not rely on. One caveat: isInstance also accepts subclasses, and I'm assuming none of these fragment types extends another. That still needs a check.

A test should rotate the screen or recreate the activity and assert two things: the array returned by getFragments holds the same instances the fragment manager reports as added, and each page still displays content for the right "type". A first launch should still create four new fragments with the bundle set.